In RealNameViewModel, the `upload` function takes an integer called `code` that really picks which photo is being uploaded: ID card front, ID card back, or bank card. The name reads like a status or error code and misleads callers. Rename it so it clearly means the photo type, with no change in behaviour.

Right now `upload(base64, code)` branches on `code` being 0, 1 or 2. It calls `Repository.uploadPhoto` with the string of `code + 1` and routes the result into `idCardFontUpload`, `idCardBackUpload` or `bankCardUpload`. The value is a photo-type selector, but `code` suggests a response or error code, and the comments have to make up for the name. I'm renaming the parameter to `type` and updating both comments to match. The value sent upstream stays one more than the parameter, so the front side still goes up as "1" and the back as "2".

This is a pure rename. An enum or named constants would help more, but they would change the signature and every caller, which is more than this cleanup needs. Kotlin callers that pass the argument by position are fine. Any caller that passes it by name (`code = ...`) would break, so I still need to search for those. Values outside 0 to 2 still do nothing, exactly as before. A test only needs to confirm that 0, 1 and 2 still reach `uploadPhoto` with "1", "2" and "3" and the matching LiveData.